The Compose restart lambdas in the savings details screens refer to the runtime as the opaque `C0.k_2` and `C0.K0_2.c`. That makes it hard to tell they are passing a Composer and recomputing changed flags. They should use the real Compose runtime names while behaving exactly the same.

Today `ToggleLambda.invoke` casts its first argument to `k_2` and unboxes the second `Integer` only to make sure it is non-null. It then calls `ProgressViewsKt.ProgressOrCount` with `a`, `b`, `K0_2.c(c | 1)`, the composer and `d`. The names `k_2` and `K0_2` are unclear. By role they are the Composer and the helper that updates changed flags before a recompose restart. I will switch the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I am renaming rather than wrapping the old names in aliases, so every call site reads the same way.

Behaviour must stay identical. Bit 0 is still OR-ed in first, so 6 becomes 7 and 7 stays 7. Argument order and `Unit.a` stay as they are. The sibling lambdas (Dimension, Int, Text, Visibility, Preview, Dispatch) and the other packages need the same swap. The comment should also be updated to name the new call. A test should confirm that the flags arrive with bit 0 set and that a null second argument still throws.